The inner adapter class that each grouped-product row uses for its horizontal list is being renamed from ProductShelfAdapter to ProductListAdapter across the project. The grouped-product adapter still refers to the old name in its code and in its comments, so it no longer matches the rest of the project. It needs to follow the rename, with no change in behaviour.

Today ProductGroupAdapter, on each row bind, builds a fresh ProductShelfAdapter from the context and that group's product list (which may be null for an empty group). It sets that adapter on the row's shelfList HListView and, when listener is non-null, assigns it to the inner adapter's productListener. The class header comment and the comment on the listener field also name ProductShelfAdapter. With the inner adapter renamed to ProductListAdapter elsewhere, the construction site here has to use the new type, or the code stops matching the rest of the project.

This is only a rename. I change the local variable's declared type and the constructor call to ProductListAdapter. The constructor arguments, the fresh-adapter-per-bind approach and the null-list case stay the same. The productListener field name is kept, which assumes the renamed class still exposes that field, so I want to confirm that. I also update both comments so they don't point at a class name that is no longer used. A quick search for any remaining ProductShelfAdapter references elsewhere is worthwhile. No new test is needed beyond checking that the project builds and rows still bind and show their products.